When the abandoned taiga sawmill is placed with its spawner item, the triangular gable ends under its stepped roof are left open to the sky. The wanted outcome is that both gable ends are filled so the building reads as closed, with a regression test that checks every gable cell.

The sawmill is placed through ABANDONED_TAIGA_SAWMILL_SPAWNER on a flat ground level. Its roof stairs start at z -5 and z 4 at height 5 above ground and step inward one block per layer. Nothing fills the end walls at x -6 and x 1 above the eaves, which leaves a triangular hole at each end. The fix probably belongs in the sawmill's builder: add wall blocks at those two x columns for each roof layer, spanning only the cells between the stairs. A plain full-height wall would stick out past the sloped roof.

The test should pin the exact shape. For layers 0 through 3 at y GROUND+6+layer, and for both x -6 and x 1, every z from -4+layer to 3-layer must be non-air. Naming the position in each failure message makes any gap easy to find. Other structures are getting mob-spawn and ladder fixes at the same time, but this test only checks the sawmill's gables.